When the splash screen opens with no network, it shows the network-error dialog with a Retry button. After the connection returns, tapping Retry should register the device and go on to the login screen. It does not do that reliably, so the app cannot get past the splash screen until it is restarted. That is a bad first-run experience, and the flow needs a test so it stays working.

In the current retry path, the dialog's handler only copies FirebaseInstanceId.getInstance().getToken() into AppConstants.fcmToken, and only when a stored FCM registration id is already non-empty. It never calls sendRequest again, so tapping Retry with the network back does not trigger registration, and the LoginActivity step that probably follows it does not happen. I will switch to getInstanceId() with an OnSuccessListener. In the listener I store the token in AppConstants.fcmToken, persist it with AppUtils.setFcmRegId, and then call sendRequest. That way registration waits for the token to arrive instead of reading a token that may not exist yet.

Because the callback is asynchronous, it can fire after the activity has gone away. sendRequest currently builds a RegistrationRequestHandler from the static instance without checking it. I will read instance into a local, return early if it is null, and clear instance in onDestroy only when it still refers to this activity. The test starts the splash screen with no active network, restores the network, clicks btnok, idles the main looper until an activity is started, and asserts that the started activity is LoginActivity.